The composables in this codebase don't compile cleanly. Several helper calls that build modifiers, such as o_2.w in the languages screen column, return a type the compiler won't accept as the declared Modifier. The screens should build without changing what they render.

In the languages screen, the column's modifier comes from o_2.w(Modifier.Companion.INSTANCE, 0.0F, 8, 1) and is stored straight into a Modifier local. That local then feeds the column, which is laid out with spacedBy(10) and START alignment. The helper's declared return type probably doesn't line up with the Modifier type this file uses, so the assignment fails type-checking. The same pattern seems to occur in many other files built around padding and size helpers, and a few MeasurePolicy locals have it too.

The smallest fix is an explicit cast at the assignment site, here to ui.Modifier. This keeps the call, its arguments and the later layout code unchanged. Rewriting the helper signatures would be broader and would touch every caller. Other screens cast to x0.Modifier, while this one uses ui.Modifier, so I still need to check that ui.Modifier is the type this file imports. The check that matters is that the project compiles and the column's padding and spacing stay the same.